The collection-metrics code is hard to follow. The cellular metadata message attached to a CollectionMetrics is called ShuffleMetadata, and its fields and the repeated lists on CollectionMetrics have one-letter names like c, q, r, e, d and p. Other parts of the relay pipeline refer to the same data by different names, so it is hard to tell which counter is jittered or which list feeds which atom. I want the message and its fields to have descriptive names that are used the same way across the jitter, relay and stats-writing code. Behaviour and serialized output must stay exactly as they are.

Today MetricsJitter reads the metadata through collectionMetrics.c and falls back to ShuffleMetadata.defaultInstance when it is null. hasIdleReason streams field y through ShuffleMetadata.reasonConverter and matches it against idleReasons. jitter adds q and r into a millisecond duration. It derives an offset from the random source, clamps the ratio to between -0.1 and 0.1, and adds 1 to get the factor. It then rebuilds the metadata with e, q, r, l, m, n and o scaled, setting bits 2, 0x2000, 0x4000, 0x100, 0x200, 0x400 and 0x800. After that it stores the result in c with bit 1, stores the jittered ShuffleInfo in f with bit 2, and clears and refills the repeated lists d, e, p, i, g, j, h, k and l. When FeatureFlags6.enableExtraFields() is on, it also does this for r, s, t and A.

Nothing here is wrong at runtime. The problem is that nobody can read it. The same field is e in this class and field3 in TelephonyStatsWriter. RelayMetricsConsumer reaches the metadata as .metadata and the lists as valuesD and valuesE, and RelayMetricsCpMintPlugin uses cellNeighbors and cellConnections. I want one vocabulary: CellularSnapshot for the message, and names such as lossCount, txErrors, rxDropped, rxBytes, txBytes, rxPackets, txPackets and reasonCodes for its fields. On CollectionMetrics the names become cellularSnapshot, shuffleInfo, cellularCells, cellularSnapshots, dataCallSessions, cellInfoA through E, bandA and radioA/B/C/H. Every file that touches these uses the same names.

I am going with a plain rename rather than adding descriptive getters on top of the letter fields. Getters would leave two names for every field, and the writer and the jitter would still disagree. I am keeping the bit masks, the a(5, null) and G() calls, and the builder methods addAllD through addAllT exactly as they are, so the rename cannot change what gets written. The one type change is the metrics builder. I cast it to CollectionMetricsBuilder instead of MessageBuilder, since that is probably where the addAll methods live. The metadata builder stays a MessageBuilder.

The risky part is making sure each new name sits on the same storage and bit as before. I check the masks against the writer's field order. Slot uses bit 1 and is field2. lossCount at bit 2 lines up with field3. rxBytes through txPackets at 0x100 through 0x800 line up with field10 to field13. txErrors at 0x2000 and rxDropped at 0x4000 line up with field15 and field16. So the masks are consistent with the names. With the names in place, it also becomes visible that the jitter duration is built from txErrors plus rxDropped. Whether those fields really hold durations needs a look, but I leave that alone and change behaviour nowhere. The null fallback to the default instance and the feature-flag gate on the four extra lists stay as they are.

Beyond this file, the message classes themselves need the new field and constant names: defaultInstance/DEFAULT_INSTANCE, REASON_CONVERTER, bitField0, and the stripUnsupported helper. RelayMetricsConsumer, TelephonyStatsWriter and RelayMetricsCpMintPlugin need to switch to the same names. The ScaleFunction indices passed for each list must stay attached to the same list after the rename; a mix-up there would compile and silently scale the wrong type. Any other reader of the old letter fields has to be found and updated too.

A test should build a CollectionMetrics with distinct values in every scaled field and in each repeated list, run jitter with a seeded Random, and check three things: each renamed field equals the rounded scaled value, the matching has-bits are set, and the extra lists are rewritten only when the flag is on. It should also check that hasIdleReason still matches on reasonCodes, and that the serialized bytes of a jittered message are the same as before the rename for the same seed.